The routing client always calls the fixed routing host, so tests cannot point it at a local replacement server. Without that, route calculation cannot be exercised end to end in tests. Make the routing base URL overridable at launch through a system property, keeping today's default.

Right now the RestClient constructor builds its Retrofit instance with a hard-coded base URL, "https://routing.example/". Nothing can redirect it. The new Robolectric activity test starts a local ReplacementServer on an ephemeral port and needs routing requests to reach it. A system property is the lightest hook: a test can set it before constructing the client and clear it afterwards, and production keeps the old default because System.getProperty falls back to the existing string. Threading a URL through the constructor would ripple into every caller. Storing it in the options table is what the on-demand server URL does, but that would mix test plumbing into user settings.

I expose the property name as a public constant so tests do not repeat the literal. Retrofit rejects a base URL that lacks a trailing "/", so whoever sets the property must include it. The test does that with "http://127.0.0.1:port/". The property is read only when a RestClient is constructed, so a client built earlier keeps its URL. A test should set the property, trigger a route request, and check that the local server answers it.